In the bound-staff list, a long press on a row also fires that row's normal click action when the finger lifts. After a staff member is removed, later rows can act on the wrong entry or the wrong index. Long press should only do the long-press action, and taps and long presses after a removal should hit the row that was actually pressed.

Today the row's onLongClick calls onStaffLongClickListener with the captured position and then returns false. That leaves the event unconsumed, so Android also runs the click listener on release and both handlers fire. Returning true consumes the long press and stops the click. Separately, remove() deletes from userList, calls notifyItemRemoved, and then notifyItemRangeChanged(position, 1). That rebinds only the one row that slides into the freed slot. Every row below it keeps listeners holding its old, now off-by-one position, because the listeners capture position at bind time.

I could switch the listeners to use getAdapterPosition() instead. The smaller fix that matches the existing comment is to widen the rebind to userList.size() - position. When the last row is removed that count is zero, which is harmless. A test should check that a long press does not trigger the click callback. It should also check that after removing a middle item, clicking any later row reports that row's current index.